The class that wires a filter text field and its clear button to a list adapter is called FilterBinder, which gives no hint that it handles search filtering. Its nested type, SearchFilterController, already says "search". Rename the binder so its name matches what it does, and update every caller so the project still builds.

At present SpamListFragment imports com.elmelia.FilterBinder. In onActivityCreated it calls FilterBinder.create with the filter view, the clear button and the BlacklistAdapter, and keeps the result in a field typed FilterBinder.SearchFilterController. The static getFilterController helper returns that same nested type. Nothing is broken in behaviour. The problem is only the naming: the outer class sounds generic while its controller is clearly about search. Renaming the outer class to SearchFilterBinder lines the two up. That is cleaner than renaming the nested type to drop "search", which would make both names vaguer.

This is a pure rename, so behaviour must stay the same. The create call keeps its arguments, and the comment about the observer reading filterController inside a posted Runnable stays true. The binder class and any other callers probably need the same update, which still needs checking across the project. No new test is needed beyond the existing ones compiling and passing.